The shared Robolectric test base cannot support a test of the live wallpaper's draw loop. The wallpaper engine redraws on a timed tick posted to the main looper, and the helper that waits for Glide only runs tasks that are already due, so delayed ticks never fire. Robolectric's legacy graphics also put no pixels on the host canvas when a bitmap is drawn, so a test cannot check the background or frame colours. The wallpaper service test needs both: ticks that advance while it waits, and the drawn bitmaps' pixels readable afterward.

Today `idleUntil` polls a condition for up to 10,000 ms of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only messages that are due at the paused looper's current time. A `postDelayed` tick from the wallpaper engine therefore never comes due, and the engine never draws the four countdown texts the test waits for. `TextCanvas` records the texts drawn and their colours. It relies on the `Canvas` superclass for bitmaps, and under the legacy graphics mode that draws nothing into the target.

For the looper, I switch to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward 10 ms per pass, matching the 10 ms real sleep that lets Glide's threads finish. Delayed ticks now come due while the helper waits, and existing Glide-only callers still get their due tasks run. I choose advancing the clock over a single large `idleFor` because the condition is checked between steps and the helper stops as soon as it holds. A single large jump would push the engine through many ticks before the test could look. The comment needs updating to say the clock moves 10 ms at a time.

For pixels, `TextCanvas` keeps its own bitmap and overrides the `Rect`-based `drawBitmap`. It copies the source pixel by pixel with nearest-neighbour scaling. A null `src` means the whole source bitmap. The loops are clamped to the target's width and height, so a `dst` partly off-screen does no harm. Fully transparent source pixels are skipped so overlays such as the frame do not wipe out the background under them. Other `drawBitmap` overloads stay unhandled, and the engine probably uses only the `Rect` form, though that needs a check. `Color` and `Duration` need imports.

The new wallpaper service test should pin down four things. The countdown texts for a target about a day, two hours and three minutes ahead are "1", "2", "3" and the current seconds. The background pixel and a pixel just inside the frame have their expected colours. The number of frames stays the same after the wallpaper is hidden and the looper advances. A target already passed shows "+0" and plays the finish sound.